The Redis helper ignores parts of its configuration and misbehaves in a few cases. A direct client from getJedisClient never sends the configured redis.auth password, so it fails against a password-protected server. Pooled connections ignore redis.dbIndex and always use the default database, while direct clients honour it. Concurrent first use can build more than one pool. A connection killed on the server side is never handed back by destroy, which leaks its pool slot until the pool runs dry. All of these should behave correctly.

Right now getJedisClient builds a Jedis with host and port and calls select(dbindex), but it never authenticates, even though the pool constructor already receives auth. The pool is created with config, host, port, timeout and auth, and no database index, so pooled commands land in the default database. Direct clients use dbindex, so a value written through the pool can't be read back through a direct client. I'll send auth on the direct client only when it isn't empty. I'll also pass dbindex to the JedisPool constructor. That beats calling select on every borrow, because the pool then selects the database itself.

getJedisPool checks jp == null without any lock, and jedisPoolReset destroys and replaces jp. Two threads racing can build two pools and leak one of them. Making both methods static synchronized is the simplest fix. The pool is built once, so the cost of the lock on the fast path doesn't matter here.

In destroy, jd.select(0) runs before returnBrokenResource. If the server has killed the connection, select throws, the outer catch only prints the stack trace, and the slot is never returned. Wrapping select in try with the return in finally fixes that. Tests should cover several things: a direct client pinging after requirepass is set; a value written through the pool being visible to a direct client with dbIndex 1; and, with maxActive 1, a client-killed connection passed to destroy still leaving the pool usable. The config loader also needs a null check for classpath roots inside archives, so tests that read properties keep working.